The MSL client's configuration still takes the device identity (ESN string, suffix, the related string and the raw byte value) from an older source on the agent. It should use the ESN the device-auth agent builds and makes active, so the MSL key exchange identifies the device exactly as the rest of the app does. The MSL key should come from the dedicated test/production key lookup.

Right now every identity getter in ServerError goes through `agent.Request()`: `NetworkError()`, `valueOf()`, `Request$ResourceLocationType()` and the byte-array `Request()`. The context comes from `agent.NetworkError().JSONException()`, and the config key from `ParseError.valueOf(isTest)`. The device-auth agent now builds the ESN itself, stores it, makes it active, and exposes it through `ParseError()`. Only after that does it start the crypto provider the MSL key exchange runs on. If the MSL config reads from a different source, the two can disagree, so I point all four getters at `agent.ParseError()`. The string comes from its `JSONException()`, which the agent also passes to `setActiveEsn`. The suffix comes from `getSuffix()`, the other string from its `NetworkError()`, and the bytes from `values()`. The context comes from `getContext()`, and the key from `MslKeys.keyFor(isTest)`. The `isTest` check that compares PROD to TEST stays as it is.

One edge case is that `ParseError()` returns null until the ESN is built. These getters would fail if the MSL client asked for them earlier. The provider starts only after the identity is set, so this probably cannot happen, but the order still needs a look. A test should check that each getter returns the matching value of the agent's ESN object, and that the context is the one from `getContext()`.